Logging in the questions feature is inconsistent, and some of it may not work. Many calls go through single-letter Timber methods (a, b, c), and it is unclear what they resolve to, because Timber's level methods are v, d, i, w and e. Messages that describe a degraded situation sit at debug level beside routine tracing. Examples are closing the realm, being offline, undoing an answer, and a question that cannot be marked read. Every log call in the data layer, jobs and presenter should use Timber's standard level methods, and each message should carry a level that fits what it reports.

In the local data source, routine tracing goes through `Timber.b`: fetching the database for a type, finding comments or questions, adding a question to realm, saving link info, and finding or creating a response while answering. Two other messages use `Timber.d`: "closing realm instance" and "Local question can't be marked as read". The repository, the jobs and the presenter do the same thing with `Timber.a` and `Timber.c`. None of a, b or c is one of Timber's level methods, so I can't tell from the call site what priority those messages get. Meanwhile `Timber.d` is a real method, debug, and here it carries messages that read like warnings.

Judging by how the messages are used, `a` is used for verbose tracing, `b` for debug, `c` for info, and the existing `d` calls for warnings. In the jobs, "added" messages and most "running" messages are verbose, and success messages such as "Question answered" or "successfully read" are info. In the repository, "Saving question" and the "not fully loaded" calling-remote message are debug. "Unable to update question from remote due to lack of network" is a warning, and so is AnswerQuestionJob's "Removing answer from question due to failed request". I'll map a to v, b to d, c to i, and the warning-like d calls to w.

There are two other ways I could go, and I'm rejecting both. One is a local wrapper that keeps the letters, which would leave the code as hard to read as it is now. The other is to leave the existing `Timber.d` calls alone because they already compile. But that leaves "closing realm instance" and the offline fallback at debug level. Someone filtering on warnings would miss exactly the cases they care about. So I'm reclassifying the intent, not just translating names.

This is a logging-only change. The messages, their format arguments and all control flow stay exactly as they are. That includes the listener that removes itself after the first check, the callback that receives `questionResults`, and the offline path that delivers the cached question twice. The other single-letter calls on realm, queries and results (`realm.l()`, `results.d()`, `realm.b(...)`, `.a("id", ...)`) are not log calls, and I'm leaving them untouched. I need to search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, including in files outside the questions feature. I also need to decide case by case which `Timber.d` calls are really warnings, not replace them all blindly.

For tests, I'd plant a Timber tree that records priority and message. Then I'd check three things: `close()` on an open realm logs at WARN, a successful comments load logs at DEBUG, and AnswerQuestionJob's cancel path logs the answer removal at WARN when the question exists. A project-wide check that no log calls use the old letter names would keep them from coming back.